The span-building helpers in SpanUtil are hard to read because of their local variable names. In buildHighlightText, the combined "preText + space + pushContent" string is called pushContent2, and that name is easy to mix up with the pushContent parameter. A per-match end offset is called end2, right beside end. In the icon-appending code, names like span2, end2 and clickableSpan2 give no hint of what they hold. I want these locals renamed so the code says what each value is. Behaviour must stay exactly the same: the same spans, the same offsets and the same click handling.

Today buildHighlightText joins preText, a single space and pushContent into one local named pushContent2. It records index as the length of preText and end as the length of the joined string, then builds a SpannableStringBuilder from it. If there is no highlight model, preText and the content part get their own colors. Otherwise each highlight entry is looked up with indexOf, only the first occurrence is taken, and a ForegroundColorSpan is applied from start to a local called end2. The right-icon block later in the file uses the same kind of names: end2 for the icon's end offset, span2 for the MarginImageSpan, and clickableSpan2 for the ClickableImageSpan variant.

These names cause trouble for readers, not for the program. pushContent2 looks like a copy of the pushContent parameter, but it actually holds preText as well. That difference matters because a highlight match can land inside preText, and the existing comment warns about that. end2 sits right next to end and invites the two to be confused. The numbered suffixes in the icon block tell a reader nothing.

I only want to rename things. The joined string becomes text, and the match end becomes contentEnd. In the icon block they become iconEnd, iconSpan and clickableIconSpan. I could also pull out helper methods or fix the open issues the comments point to: Color.parseColor throwing on malformed colors, only the first occurrence being colored, and colors needing at least as many entries as content. That would change behaviour and make the change harder to review, so I'm leaving all of it alone. The comments that describe those behaviours stay, because they are still accurate.

Every renamed local has to be replaced at every use. The text.contains and text.indexOf calls and the setSpan ranges must point at the same values as before. I also need to check that each new name doesn't clash with anything in scope. In the icon block, start already exists and must keep its meaning. contentEnd lives inside the loop, next to the outer end, and the two must stay distinct. These are all locals, so no other file depends on them, and nothing outside this class needs to change.

A test should pin down the exact span ranges in both versions. Without a highlight model, preText should be colored over zero to its length, with the space left uncolored. With a highlight model, the first occurrence should be colored from start to start plus the content length, including a match inside preText. With an icon, an image span should cover the placeholder, and it should be the clickable kind only when rightClickListener is not null.